The class in app.ui3 that picks one of three behaviours by constructor does not compile. It relies on types that are missing from the build: nj.UiHelpers, gi.k_2, app.subtitle.z_2 and app.subtitle.d1_2, plus the me, xd and r0 packages. Only the third behaviour is actually used by built code. That behaviour hands the list element at a given index to a callback, and the 今日精选 deck's pages depend on it. I want this class to compile against the standard Kotlin function types, and that list-element behaviour must keep working as it does now. The other two behaviours should stay readable for later but should no longer block the build.

Right now DescriptorBuilder implements a raw me.Function0 and switches on variant. Variant 0 calls its Function1 with the hour number and sets a MutableState to false. Variant 1 builds an array of `number` SerialDescriptors named serialName plus a dot plus descriptorSource.e[i2], and it returns that array rather than Unit. The default case calls primary with ((List) secondary).get(number) and returns Unit.INSTANCE. Each of the three constructors fixes the variant. Variants 0 and 1 pull in types the build cannot resolve, so the whole file fails, even though only the list constructor is reached by built code.

One option is to stub out the missing types. I'd rather not invent nj.UiHelpers or app.subtitle.z_2 just to keep code alive that nothing calls. I also don't want to delete variants 0 and 1 outright, because they document behaviour someone may want back. So I'll move them, unchanged, into a sibling source that is kept out of the build, with a comment saying why. That leaves DescriptorBuilder with only the list constructor. It can then implement kotlin.jvm.functions.Function0<Unit> and return Unit directly. The typed signature is only possible after the split, because variant 1 returns an array.

On behaviour: invoke still casts primary to Function1 and secondary to List. It still calls get(number), so a number outside the list's bounds throws just as it does today. The switch keeps only its default branch, so whatever variant the remaining constructor stores, the list path runs. The two removed constructors must have no remaining callers in built code. The note on the moved variants says no built job reaches them, and I'll confirm that when I compile. PoemPagerContent is getting the same treatment for its kinds 0 to 3, and it imports DescriptorBuilder, so it has to line up with the kotlin function types.

A test should construct DescriptorBuilder with a list, an index and a recording Function1. It should check that invoke passes exactly list.get(index) and returns Unit.INSTANCE. It should also check that an out-of-range index throws IndexOutOfBoundsException, not something silent.